Pressing the hardware Back key while an ad is showing skips the ad and goes straight to the game's back handling. Other keys are swallowed instead of reaching normal Android handling. Streams opened during a copy are never closed. Back should dismiss the ad first, other keys should behave normally, and streams should always be released.

Right now onKeyDown handles KEYCODE_BACK by going straight to m_GLView.onBack(). The switch has no default branch, so every key falls through to the final return true and is consumed. onBackPressed already lets an ad take the back press first through API_OnBackpress(), but onKeyDown never checks it. The fix is to call API_OnBackpress() at the top of the back case and break out if it returns true. That mirrors onBackPressed without restructuring the existing back logic. For unhandled keys, a default branch should return super.onKeyDown(keyCode, event). Then volume and menu keys regain their stock behavior, and the handled cases still return true.

In the method that returns false on exception, in and out are only closed on some paths. A finally block that null-checks and closes both, ignoring IOException, covers every exit. I also need to confirm both variables are declared outside the try. Asset reads in GERenderer get explicit closes too.

Tests should check three things. Back with an ad visible does not reach m_GLView.onBack(). Other keys are no longer reported as consumed. Streams close even when the copy throws.